The playlist selection page's composable singletons still reference a lambda body through `com.google.accompanist.pager`'s `PagerDefaults$singlePageSnapIndex$1`, an odd, unclear dependency. The sibling singleton files are moving to shared lambda bodies in the snapper package. This page should match them so its compose content keeps resolving consistently.

Right now `lambda_2` in `ComposableSingletons$PlaylistSelectionXPageKt` builds its `ComposableLambda` from `PagerDefaults$singlePageSnapIndex$1.INSTANCE$28`. That is a shared instance from the accompanist pager package, picked by a numbered field. The format page's singletons are switching the same kind of references to `SnapperFlingBehaviorDefaultsSnapIndex1`. There, indices 23–25 are read as static `INSTANCEnn` fields, and 26–27 are built with a constructor that takes the index. Index 28 follows on from that range. So I'll construct `SnapperFlingBehaviorDefaultsSnapIndex1(28)` rather than reach for an `INSTANCE28` field, which probably doesn't exist.

The import changes from the accompanist class to the snapper one. The key 1818177580 and the `false` tracking flag stay as they are, so composition identity doesn't change. I still need to check that the snapper class handles index 28 in its dispatch, and that it renders the same content the old instance did. That content likely uses `stringResource` and `R`, since both imports stay. A test should render this lambda and check that it produces the same text as before.